On the post-property amenities screen, whatever the user picks is lost whenever the fragment resumes without its view being recreated. This happens after switching apps, taking a call, or coming back from a dialog or another activity. Every resume clears all the boxes and reloads them from stored data, so ticked amenities and changed counts that haven't been saved yet disappear. The screen should load the stored state when its view first appears and then keep the user's unsaved edits across later resumes.

Right now onResume always calls clearAmenityChecks and then refreshFormState. refreshFormState fills the form from one of two sources. For sessions whose source contains "MyListings" it uses the server copy in propertyJson. For all other sessions it uses the in-progress counts and the locally saved amenity map. Neither source reflects edits the user has made but not saved, so each resume throws them away. The rebuild only needs to happen once per view, because after that the widgets already hold the current state.

I'll keep a boolean on the fragment that records whether the form state has been shown. onCreateView resets it to false right after inflating rootView. onResume runs the clear-and-refresh only while the flag is false, and sets it first. I tie the reset to onCreateView rather than onCreate because a fragment on the back stack can lose and recreate its view while the instance survives. In that case the new widgets are blank and do need filling again. Moving the rebuild into onCreateView itself is another option, but some of the refresh work may depend on the fragment being resumed, so keeping it in onResume behind a guard changes less. The doc comments on onResume and refreshFormState need updating to describe the first-resume behaviour.

One thing to look at: the base RefreshableFragment may trigger a refresh through some other path, and that path may also need to respect the flag. A test should cover three cases. Ticking an amenity, pausing and resuming keeps the tick. Recreating the view reloads the stored data. A MyListings session still fills from propertyJson on first display.